Our view models hand request results to the repository through several wrapper classes that do the same job: CloudCutMessageSender, CloudCutMessagePoster, MutableResultPoster2 and LiveDataPoster2. This makes call sites inconsistent and harder to follow. Standardize every request, including ResourceViewModel's resource list, on one wrapper.

ResourceViewModel.getResourceList passes its result holder to DataRepository.getResourceList wrapped in CloudCutMessageSender(result, 15). Other view models already import CloudCutMessageForwarder, yet they mix in CloudCutMessageSender, CloudCutMessagePoster, MutableResultPoster2 and LiveDataPoster2. Each wrapper takes a result holder and a number. One comment in HomeRequest even points out that recharge ranking goes through the Sender "unlike the forwarders." I want a single wrapper so that every call site reads the same way. I am choosing CloudCutMessageForwarder because most files already import it, and that keeps the change small.

In this file I swap the import and the one constructor call, and I keep the 15 as it is. The swap only works if the repository method's parameter type accepts a CloudCutMessageForwarder, which probably means the wrappers share a supertype or the signatures change elsewhere. I still need to check that. I also need to check that Forwarder delivers results to the holder the same way Sender did. A test should confirm that getResourceList still posts its result into result. The now-stale comment in HomeRequest should be updated too.